The touch image view is hard to read and maintain. The pinch threshold constant is named as if it had to do with the grid, although it only decides when two fingers are far enough apart to start or continue a zoom. The constructor's Context parameter is called "layout". A flag is kept as an int holding 0 or 1. Drawing code is full of "0 +" terms, and log calls mix the TAG constant with a hard-coded tag and an old field name. Please tidy this up without changing any touch, drawing or fitting behaviour.

The view handles drag, pinch and two-finger rotation, and fits the bitmap into a frame. The constant GRID_THRESHOLD is used only in the touch handler. It gates entry into STATE_ZOOM when the second pointer goes down, it decides whether a move resets the matrix to savedMatrix and rescales, and it decides when to break out before rotation. It is a minimum finger distance, so the grid in its name misleads anyone working on the drawing code, where a frame outline really is drawn. I will rename it MIN_PINCH_DISTANCE, keep the value 80, and reword the two comments that mention it. The comparisons stay exactly as they are: strictly greater than to start or continue zooming, less than or equal to skip.

The rest is the same kind of cleanup. The constructor parameter becomes "context". In the angle helper I return the atan2 result directly instead of going through a temporary. In distanceOf I rename xx and yy to dx and dy and drop the explicit double cast. The float sum widens to double on its own, so the value does not change. In the fitting code, needsSwap is only ever 0 or 1 and is tested with "== 0", so it becomes a boolean, sidesSwapped, tested with "!sidesSwapped". It is still set only when exifRotation divided by 90 is odd. The local "mx" is just another name for the matrix field, so I call setScale, postTranslate and postRotate on matrix directly. The later MatrixUtil.getScale(matrix) call then clearly reads the same object.

In onDraw, the "0 +" additions do nothing and come out of the clip rectangle and the four border lines. The line coordinates stay the same: each is inset by half of lineWidth, and the right and bottom edges keep their current end points. The clipRect call also has an (int) cast on frameHeight. Before I drop it, I need to check the types of frameHeight and the crop insets. If frameHeight is already an int, or the expression already resolves to the float overload, removing the cast changes nothing. If frameHeight is a float that can hold a fraction, the cast truncates it, and removing it would move the bottom clip edge slightly. I will confirm this before treating that part as pure cleanup.

Logging gets the same treatment. Several calls pass the literal "TouchView", which matches TAG, so they switch to TAG and nothing changes in the output. One message still prints "mStartWidth" and "mStartHeight" while logging frameWidth and frameHeight. I will make the message use the real names so log readers are not sent looking for fields that do not exist. The "Rotate on Up" message concatenates rotationOffset directly now, and the resulting string is identical.

Since the change is contained in this file, nothing else should need updating. GRID_THRESHOLD is private, so no other class can refer to it. Still, I will search the project for the old name and for any comment or doc that mentions it. I will also make sure the constructor's signature is unchanged, because only the parameter name differs.

For tests, the rename should come with checks that a second pointer at exactly 80 pixels does not enter zoom, while one just above it does. A move that brings the fingers to 80 or closer should leave the matrix as the previous move left it. For the fit, a bitmap with a 90 or 270 degree exif rotation should still produce the same scale and translation as before, as should one with 0 or 180. A snapshot of the drawn frame lines and the clipped area, taken before and after, would show that drawing has not moved.